The main screen's built-in entries point at their icons through hard-coded numeric resource IDs such as "apk://2130837504", and item types are compared as the bare numbers 1, 2 and 3. Resource IDs get reassigned whenever resources change, so these entries can quietly show the wrong icon or none. Local items should keep their correct icons across rebuilds, and the type handling should be readable.

Today addLocalItems builds three MRP entries whose icon URLs embed literal integers like 2130837504. Those are generated drawable IDs, and they are only valid for one particular build of the resources. Adding or renaming a drawable can shift them, and then "apk://..." resolves to some other image or to nothing. I'll build each URL from the symbolic reference instead, using R.drawable.app1, app2 and app3. I still need to check that those three drawables exist and are the intended icons. The loader on the "apk://" path keeps parsing the integer as before, so only the source of the number changes.

Item types are a similar problem. The switch in the click handler matches 1, 2 and 3, and the constructors pass 1. I'll refer to named type constants on Item (TYPE_MRP, TYPE_APK, TYPE_WEB). They have to keep the same numeric values, because remote item lists probably send these numbers. They also have to be compile-time constants so the switch cases still compile.

In Item, the 240 dpi check and the scaling math should use DisplayMetrics.DENSITY_HIGH rather than a literal. The expression is already integer arithmetic, so the int casts can go.

A test should confirm that each local item's icon URL matches its drawable, and that click dispatch for each type behaves as it did before.